Every endpoint on the app service interface declares its return type as `l<...>`, imported from a package called `e.a`. Nobody reading the interface can tell what that type is or which operators it offers. The repositories and remote data source that forward these calls carry the same unclear type. We now want to drive the data layer against a local stub server from Robolectric tests and block on results, so the requests need to be plain RxJava `Flowable` streams that any caller or test can subscribe to in the usual way. What each request sends must stay the same.

Each method on AppService is a Retrofit declaration. Most are @FormUrlEncoded POSTs with @Field parameters. getDraw is a bare POST with no parameters, and getStation is a GET with @Query parameters against an absolute URL. All of them return `l<...>` from `e.a`, and the wrapped types are BaseResponse, BaseResponse of a bean, BaseListResponse of a bean, or String. The name `l` tells me nothing about the type. Anyone writing a new caller, or a test that wants `blockingFirst()`, has to guess what it is.

The real need is that the rest of the data layer and its tests can treat these requests as ordinary RxJava 2 streams. I'm making every return type `io.reactivex.Flowable` with the same type argument it has now. I'm not moving to Observable or Single, even though most of these calls emit one response and Single would describe that more tightly. Changing the stream kind would change how every subscriber composes these calls. That is a behavioural change, and it is not what this task is about. Flowable keeps the shape the callers are built around and only makes the name explicit.

The annotations, paths, field and query names, and parameter types all stay exactly as they are. The request bytes on the wire should not change. That includes the int flags in getRequestOne going out as decimal text and the absolute amap URL on getStation. Retrofit picks a call adapter from the declared return type, so I still need to check that the Retrofit builder in ApiFactory registers the RxJava 2 adapter. If it doesn't, every call fails at creation time instead of at compile time. The continuation lines of the multi-line signatures will look misaligned afterwards, but that is cosmetic.

The type has to change the same way everywhere it passes through. AppRemoteDataSource forwards each call one-to-one and needs its imports and return types switched. AppRepository forwards the same calls and needs the same switch. AppRepository also imports an unclear `b.b.a.c.e_2` helper for building the SMS sign, and that should point at a readable digest utility at the same time. WeatherRepository and the presenters or view models that subscribe to these methods probably reference the old type too, and each still needs a look. A single leftover `e.a.l` import will stop the build.

A Robolectric test should point the root_url preference at a stub server and call through the repositories with `blockingFirst()`. It should assert that the decoded beans carry the expected values. For example, a located district plus saved cities should come back in the order they were asked for, and city search and login should return the right data. That pins down that Retrofit builds these Flowables end to end and that the form fields still reach the server in the same form.